SyncDataView's constructor takes a raw List and casts each element to File. This yields unchecked warnings and gives no compile-time check that callers pass files. The constructor should declare that it takes a list of files, so wrong element types fail at compile time and the cast goes away.

Right now the constructor accepts a raw List, loops over Object, and casts each element with ((File) file).getName() to build the TextViews in ll_sync_files. If a caller passes anything other than File objects, the failure only shows up as a ClassCastException at runtime. The fix is to make the parameter List<File> and loop over File, so the cast disappears. I could keep the raw type and guard with instanceof, but that would silently drop bad entries instead of rejecting them at compile time.

The caller in MainTabActivity holds the result of SyncDataHelper.getSyncDataList in a raw List, so it needs to become List<File> and import java.io.File. I should also check that getSyncDataList itself returns a typed list. Otherwise the assignment just moves the unchecked warning to the caller. Behaviour for valid input stays the same: one TextView per file name, in list order. A compile with unchecked warnings enabled is the real check here.